Every Robolectric activity test sets up the stub server by hand. Each one starts it in a static @BeforeClass, stops it in @AfterClass and logs in from @Before or from the test body, and each file copies this slightly differently. Server setup and the logged-in state should be declared once per test class so that the tests stay short and behave the same way.

Right now SearchresultActivityTest keeps a static StubServer. It starts it through TestServer.start() in @BeforeClass, stops it in @AfterClass and calls TestServer.login() in a @Before method. MonitorFragmentTest and MyWenDocumentActivityTest do almost the same, except that login happens inside the test or in setUp. MainActivityTest and LoginActivityTest go further and call StubServer.start(0) directly, set the doppler.api property themselves, and each carry a private copy of the same await polling loop. So the one piece of setup exists in several drifting copies.

I'm turning TestServer into a JUnit rule that owns the stub's lifecycle, with loggedIn() as an opt-in for classes that need the stored account. LoginActivityTest leaves it off because it tests the login itself. I also give the rule stub() for raw URLs, a shared waitFor, and loginForm/logIn helpers for the login flow. A rule is per test, not per class, so the server probably restarts for each test. That gives each test fresh state, but I still need to check that the stub resets cleanly. The existing tests must keep passing unchanged in what they assert.